The start screen's DI module still resolves every screen and ad API (AdBannerApi, AdInterstitialApi, RenneVikScreenApi, BitmapSource, LoaderScreenApi, StartScreenApi) through the app provider's old API registry. The rest of the app is moving to a single lookup path: the blur screen gets its own registered key, its navigation depends on StartScreenApi, and the fragment takes a dagger.Lazy banner. The module's providers should use that same lookup, so the start screen hands out the same instances as the rest of the app. They must keep the current behaviour on a missing or wrongly typed entry.

Each provide method in StartScreenModule asks AppProviderHolder.getProvider() for its API registry and calls getApi with the Kotlin class of the wanted interface. It then casts the result to that interface. The comment inside provideAdBannerApi spells out the contract. A null result passes the cast, and AdBannerApiFactory's not-null check rejects it. An object of another type makes the cast throw ClassCastException. Now the provider resolves APIs through its service locator, so this module has to move over or it will keep reading the old registry.

I'll make a like-for-like swap in all six methods. Each one reads getServiceLocator() from the provider and calls getLazy with the same Reflection.getOrCreateKotlinClass key, keeping the cast and the return types. I won't rework the methods into a shared generic helper. The six bodies follow one pattern, and keeping them separate keeps this change small and easy to review. One thing still needs a look: what getLazy actually returns. If it hands back the resolved instance, the cast and the null contract behave as they do now. If it hands back a lazy wrapper, every cast would throw, so I need to confirm this before relying on the unchanged comment.

The surrounding code moves with this. RenneVikScreenNavigation takes StartScreenApi and reads renneVikScreenApi.result instead of closeSignal. RenneVikFragment injects dagger.Lazy<AdBanner> in place of AdBannerProvider. A new RenneVikScreen implements RenneVikScreenApi, so something must register it under that key for provideRenneVikScreenApi to find it. A test should register a fake for each interface and check that each provider returns that exact instance. It should also check that an unregistered key yields null and is rejected downstream, and that an object of the wrong type raises ClassCastException.